On high-density screens, long titles in labels that should shrink to fit their width, such as the A2DP filename label, go wrong. Instead of getting a little smaller, the text can jump to a much larger size, or fall back to the base size or the floor far too early. Text that is too wide should step down gradually and stop at a sensible size, on every screen density, the same way it already does on a baseline-density screen.

Both shrink loops in Mode, fitTextSize and the variant with lowerLimitSize, read the current size with tv.getTextSize(), subtract 1, and write the result back with setTextSize(TypedValue.COMPLEX_UNIT_SP, …). The doc comment already says the problem: getTextSize returns pixels, but the write takes sp. On a screen where scaledDensity is 1 the two units agree, so the bug stays hidden. On an xhdpi screen a 20sp label reads back as about 40px, and 39 gets written as 39sp. The text roughly doubles on the first step. Each pass then inflates it again, and the bound checks against 10 and lowerLimitSize compare pixels with sp. The final "one more unit" step after each loop has the same mismatch.

The fix is to turn the pixel reading into sp by dividing by tv.getResources().getDisplayMetrics().scaledDensity before subtracting 1. I do this in all four places: both loop bodies and both trailing steps. An alternative is to write the size in COMPLEX_UNIT_PX. But then the step would be one pixel, not one sp, and baseTextSize, 10 and lowerLimitSize are all sp values written with COMPLEX_UNIT_SP. Keeping everything in sp leaves those thresholds and the restore path meaning what they already mean. I update the doc comment to say the reading is converted.

A test should run with an xhdpi qualifier, add a track with a title far wider than the screen, open the A2DP view, and check the a2dp_filename label's pixel size against scaledDensity. It should be clearly below a large multiple, which would catch the inflation, and still at or above a floor, which would catch a collapse. For this the test class needs to keep its MediaStoreStandIn in a field so a test can add tracks.